The platform interface that the game uses to call into the Android launchers has misleading method names. It reads as a saved-game API with open, save, close, reset, flush, getFile, getTimestamp, getMoveCount and getName, but those methods actually open store pages, send the app home, show and close an interstitial ad, return the engine folder, the total memory in megabytes, the ad height and the version name. Anyone reading a call site is misled. I want every method named for what it really does, on both launchers and at every caller.

Today AndroidLauncher implements SavedGame, and the names lie. getTimestamp returns readTotalMemoryMb(), and a comment is needed just to warn that it is not a time. flush launches the home screen in a new task. open and reset both open market pages, one for the online xiangqi app and one for our own package. getName returns the package version name. getFile returns the engine folder. getMoveCount returns AvailabilityChecker's check, which callers use as an ad height. save and close forward to gameView.save and gameView.close, which really show and hide the interstitial.

The fix is a straight rename, not a change in behaviour. I could leave the interface alone and wrap it in Assets or add comments, but then the name at each call site would still say the wrong thing. So I rename each method in SavedGame and in both implementations, AndroidLauncher and LaucherTV: getTotalMemoryMb, goHome, openOnlinePlay, openStorePage, getVersionName, getEngineDir, getAdHeight, showAd and closeAd. GameView's save and close become showAd and closeAd, so the forwarding stays one-to-one. The stale comment on the memory method goes, since the name now says it. The getEngineDir bodies stay as they are. AndroidLauncher can still throw when the lookup fails, and the TV variant still returns getFilesDir. That is a separate issue.

Other places must follow. Assets.getFilesDir and getTotalMemory call through the platform. The game and menu screens call open, reset, save, getMoveCount and getName through fields that I am also renaming to launcher. The interface Javadoc needs rewriting. EngineBridgeTest's reflective proxy matches on method names as strings, so it has to switch to getEngineDir and getTotalMemoryMb, or it will quietly return null. I still need to check for any other string-based lookups. The test should keep pinning that Assets resolves the engine folder and the memory value through the renamed methods.